The push broadcast receiver class in `com.callavio.card.push` is called `MyPushReceiver`, a vague placeholder-style name that says nothing about its job. It should have a name that states it receives push messages, and every place that uses it, including the login screen, should keep working after the rename.

`LoginActivity` imports `com.callavio.card.push.MyPushReceiver` and keeps a field, `pushReceiver`, initialised with a new instance. The class itself is being renamed to `PushMessageReceiver`, so this file stops compiling until both the import and the field's type and constructor call point at the new name. I keep the field name `pushReceiver` so that any registration or unregistration code elsewhere in the activity needs no edits. Renaming the class only, with no alias or subclass under the old name, keeps one receiver type and avoids leaving two names in use.

Other places probably need the same update: other activities or services that reference the old class, and the manifest entry for the receiver, which refers to it by fully qualified class name. If the manifest entry is missed, push broadcasts would fail to reach the receiver at runtime. That mismatch would not show up at compile time, so I still need to check the manifest and any intent-filter declarations. A check should confirm the app builds and that a push message still reaches the receiver after login.